The delivery step on the on-demand order details screen is miswired. The proof dialog opens with the wrong data: customer id and name where the dropoff address and description belong, the photo and signature settings swapped, and a phone number where already-collected proofs belong. Finishing without proof also calls the wrong action. Drivers need a correct proof flow that actually completes the delivery.

Today `DeliveryOrderClickListener` builds `ProofDeliveryDialog` by position. It passes `orderModel.orderCode` and a bare `orderId` first, then `customer.id` and `customer.name`. It passes `signature` before `photo`, and ends with `customer.phone`. The pickup listeners pass an order-type label first, then `orderModel.orderId`, the address, the note, the requirement flags, the two fragment callbacks, and finally the proofs given so far. So the delivery call is shifted against the same parameter shape. I will follow that order: "Delivery", `orderModel.orderId`, "", `dropoff.address`, `dropoff.customerDescription`, `isRequired`, `photo`, `signature`, `barcode`, `note`, the fragment twice, and `dropoff.proofs`. Swapping `photo` and `signature` matters most, because both are probably booleans and the compiler will not catch the mix-up.

On the no-proof path, `deliverOrder` becomes `finishOrder(orderModel.orderId)`. I still need to confirm that `OrderDetailsViewModel` exposes that call. The guard that stops stacked dialogs stays as it is. A test should check that the dialog gets the dropoff address, the dropoff description and the proofs list, that the photo and signature flags land in their own places, and that finishing without proof calls `finishOrder` with the order id.